The Bestandsnachweis prints share fractions ("Anteil") wrongly when the numerator or denominator is a whole number ending in zero. A Miteigentum share of 125/1000 comes out as 125/1, and a value like 10 would become 1. This misstates ownership shares in the output. Decimal values should still lose their trailing zeros and dangling point, but whole numbers must print unchanged, both for Buchungsstellen and for Namensnummern.

Right now both places that build the ", Anteil " text, for Buchungsstellen (o.oZAE/o.oNEN) and for Namensnummern (nn.oZAE/nn.oNEN), call oTrimmenR('0') and then oTrimmenR('.') on the raw value. That is meant to turn "0.500" into "0.5" or "2.0" into "2". But the zero trim also runs on integers with no decimal point, so "1000" loses all its zeros and becomes "1". The trailing zeros are only insignificant after a decimal point.

I'll put one small static helper in the class and call it from both spots, so the two cases cannot drift apart. The helper trims only when the string contains "." (checked with bBeinhaltet) and otherwise returns the value unchanged. A value such as "5.000" still collapses to "5", because the dot goes once all the zeros after it are gone. Values like "1" or "2" are not affected either way. I am not converting to a numeric type. That keeps the printed digits exactly as the NAS delivers them and avoids rounding or locale issues. A test should run a full Bestandsnachweis on a small sample file and compare the exact text. It should check that "Anteil 125/1000" survives on a Miteigentum Buchungsstelle and that "Anteil 1/2" still prints correctly for the Namensnummern.